In remote mode, when a technician enters a VIN in the VHG annual survey car-info form, the expert on the other end does not receive it as a VIN answer. The mirrored remote message names the wrong operation, a getEngineState call rather than getVinCode, so the expert side treats the VIN as an engine-state reply. That breaks remote assistance for the annual survey, because the expert never sees the vehicle identity it asked for. The VIN should reach the expert under the getVinCode operation. There should also be a platform-level test that guards this path end to end.

In the controller's getVinCode path, the accept callback builds a RemoteMessage with ConversationFactory.RemoteMessageGenerator.create and marks it withResponse. The method object it wraps is AnnualSurveyCarInfoFormControllerHandler.Methods.GetEngineStateMethod(model), not the VIN one. So the model carrying the VIN goes out tagged as an engine-state operation. This is probably a copy-paste slip from the neighbouring engine-state handler. The fix is to wrap the model in GetVinCodeMethod instead, so the operation name matches the call that produced it.

I could patch the operation string after the message is built, or special-case it on the expert side. Both would hide the mismatch rather than remove it. Picking the correct Methods entry keeps the handler's method table as the single source of operation names. I should still look at the other accept callbacks in this controller to see whether they pair their methods correctly. I should also check that GetVinCodeMethod serialises the model so that the VIN string lands in the args.

The test belongs in RemoteCallPlatformTest, next to the existing expert-offline case, and it exercises the real socket path. It logs in an expert through PlatformServers.loginExpert and reads the expert's socket. It starts a BoxSession, waits until RemoteAgency reports it is connected, and sets the remote conversation's receiver to "EXPERT-pc-expert1". It turns remote mode on and then calls new DefaultVHGAnnualSurveyCarInfoFormControllerImpl().getVinCode("LFWSRXRJ6N1C00003").execute(). That needs new imports for ConversationFactory and the VHG controller impl.

The mirrored message arrives asynchronously. So the test polls in.ready() for up to 20000 ms, sleeping and calling BoxSession.idle() so the box can flush. It then parses one line with RemoteMessage.fromJson. It asserts that the operation equals "getVinCode" and that the args text contains the VIN. Remote mode is global state on the RemoteAgency singleton, so the finally block must set it back to false before BoxSession.end(); otherwise later tests would run in remote mode. The expert socket is closed by try-with-resources.